The file chooser's action-bar helper and activity refer to the support library through opaque single-letter names (a class `n`, methods like `e`, `b`, `a`, `d`). The code is hard to read, and it breaks against the real AppCompat API. It should use the real, named AppCompat types and methods so it builds and can be tested.

Today `setupActionBar` takes an `n` from android.support.v7.app, and `FileChooserActivity` extends it. On the action bar it calls `e(true)`, `b(title)`, `a(subtitle)`, and the activity calls `d(true)`. Judging from the comment ("title and subtitle go onto the support action bar") and the call sites, these stand for `AppCompatActivity`, `setDisplayShowTitleEnabled`, `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`. Those are the names the real AppCompat library exposes. Against that library the short names probably do not resolve, so nothing compiles or runs under a test harness. The fix is to replace them one for one with the named API and not wrap anything, so behaviour stays the same. A null title still requests `FEATURE_NO_TITLE`. Any other call sites that use `n` probably need the same treatment and still need a look.

A Robolectric test should build `FileChooserActivity` from `createIntent` and check the list from the `filechooser_lsFile` view. Folders should come first and files should match the pattern case-insensitively. Clicking a file should finish the activity with RESULT_OK and return the path and directory. Clicking a folder should list its contents, and row 0 should go back.